When a consume or acknowledge fails, purchase listeners are never told, so the game waits forever with no outcome. Listeners should hear every outcome: the original result on success, or a MarketError carrying the market's response code and debug message on failure.

Right now `OnPurchaseResult.invoke` only reaches the listeners when `billingResult.responseCode` is `BillingResponseCode.OK`. In that case it marks a non-null product `Available` and passes `result` along with a `PurchaseDetail`. Any other response code falls through silently, so a failed consume or acknowledge looks the same as one that never finished. I'll pick the result first: `result` when the code is OK, otherwise a `Result("com.fenvozo.iap", 40002, "MarketError", ...)` whose map holds the `responseCode` as a string and the `debugMessage`. Then I notify the listeners once, outside the branch. This matches the error shape the billing-flow launch uses for a refused launch, so callers get one consistent MarketError.

The product state change stays inside the OK branch. A failed consume must not flip the product to `Available`. Since `Google` now exposes `listeners` internally, I'll iterate `google.listeners` directly instead of going through the `getListeners` accessor. I'll also take the purchase's `orderId` for the `PurchaseDetail`, where the current member name `a()` is unclear.

Tests should check two things. A non-OK code delivers a 40002 MarketError with both map entries and leaves the product state unchanged. An OK code still delivers the original `result` and sets `Available`, and a null product still reaches the listeners as null.